Resource names in the service module can collide with same-named resources in other modules, such as the shared verify dialog and the activity layouts. Because of this, a screen can end up inflating the wrong layout when the app is merged. This module's resources should carry the module prefix, and every screen should point at the prefixed names. The youth-mode password entry screen must also keep compiling against its view model's current LiveData accessors. Its captcha, verify dialog and youth-mode-off flows should behave as they do now.

Today YMPWDSetEnterActivity inflates R.layout.activity_ympwdset_enter and builds verifyDialog from R.layout.common_dialog_verify. Those unprefixed names are what clash across modules. Once the module's layouts are renamed to module_service_activity_ympwdset_enter and module_service_common_dialog_verify, the old references will not resolve, so both references have to follow. The same rename touches the other screens that build the verify dialog, such as ServiceNewAssetManagementActivity, SellSubmitActivity and WriteOffActivity's layout. One thing still needs a look. The screen is typed on ActivityYmpwdsetEnterBinding. Data binding normally derives the class name from the layout file name, so I need to confirm that the renamed layout still produces that class, for example through a class attribute, or else the binding type has to change too.

The observers currently call viewModel.getCodeImageBean(), getCodeImageType() and getYouthModeOff(). This screen's view model probably exposes these as Kotlin properties. From Kotlin those have to be read as codeImageBean, codeImageType and youthModeOff, not through explicit getX() calls. If the LiveData type parameters are nullable, Observer<CodeImageBean> and Observer<Boolean> will not match, so the observers become Observer<CodeImageBean?> and Observer<Boolean?>. That costs nothing in behaviour, because every onChanged already takes a nullable argument and handles null. A null bean hides codeLayout, and only true shows verifyDialog. I match each view model's actual shape rather than forcing one style everywhere. The other screens' view models evidently expose getter functions, so those call sites go the other way.

A test should open this screen and check that the layout inflates and that the verify dialog shows the "+" phone text. It should also check that a null captcha bean hides the code layout, that a true codeImageType shows the dialog, and that youthModeOff still finishes the screen.